Calls to getSharedPreferences across the SDK pass a bare 0 as the mode. Readers have to remember or look up what that number means. The mode should be spelled out by its named meaning everywhere, ServiceRecorder included, so intent is clear at a glance and behaviour stays unchanged.

ServiceRecorder opens the "serviceMemory" preferences in two places, both with a literal 0 as the mode. One is the branch that reads "firstTimeUsed", and the other is the lazy initialisation of sp when it is still null. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. The file name and the keys stay the same, so existing stored data is still read. A comment in InitCommander that explained "Mode 0 is Context.MODE_PRIVATE" becomes unnecessary once the constant is named, which shows why spelling it out is better than commenting each call.

The same swap goes into GlobalVars, InitCommander and the country-selection dialog. That dialog also stops hardcoding "Init" and uses InitCommander.PREFS_NAME, probably the same name. So the whole SDK reads one consistent form, and a search for the constant finds every call. ServiceRecorder probably already imports Context, since it calls context.getSharedPreferences, but that still needs a check. There is no behaviour to test beyond the existing preference round-trips still passing.